VideoAlbumFragment still reaches its collaborators through the factory's old getter methods for the event bus, user manager and drawable manager. The rest of the codebase is moving to the factory's property-style accessors. This fragment should follow suit so it stays consistent and compiles against the updated factory.

Today VideoAlbumFragment calls getEventBus() on JS.getInstance().factory to post VideoUploadEvent(true). In getPlaceholderDrawable it calls getUserManager().getUserLoginInfo(), then getDrawableManager().getDrawable(1, false) or getDrawable(1, true). Other screens such as AlbumVideoPreviewFragment, FeedbackAfterCallActivity and VideoProfileViewHolder are being moved to the factory's modelStore, userSessionStore and drawableProvider properties. Once the old getters go away this file will probably stop compiling, so it has to move too. The fix is to swap each getter for its matching property and nothing more. I am not adding an adapter or keeping the old names around as aliases, since every other caller is migrating directly.

The behaviour must not change. The gender branch stays as it is: per the existing comment, only a gender of "M" in any case takes the false variant, and a null user or a null gender falls through to true. The arguments 1/false and 1/true stay the same. A test should pin down that VideoUploadEvent(true) is still posted, and that the placeholder picks the right variant for "M", "m", other genders and null login info.